The test for sending over implicit TLS to the configured host and port runs once for each of the SMTPS and SSL auth types. It should cover only SMTPS, as a single plain test with a name that says so.

Right now `enviaPorTlsImplicitoNoHostEPortaConfigurados` is a `@ParameterizedTest` fed by an `@EnumSource` that picks the `SMTPS` and `SSL` constants of `AuthType`. Each run builds the message with `email(greenMail.getSmtps().getPort(), tipo)`, sends it, and expects exactly one message in GreenMail. The SSL run probably adds nothing here. I infer it behaves the same as the SMTPS run, but I still need to confirm that in the code that reads `AuthType`. It is also the only reason this class pulls in the JUnit params annotations.

I'll turn it into a plain `@Test` named `enviaPorSmtpsNoHostEPortaConfigurados` that passes `AuthType.SMTPS` directly, and drop the `ParameterizedTest` and `EnumSource` imports. I'll keep the assertion as it is: one received message after sending to GreenMail's SMTPS port. If the SSL path needs its own check later, it can get a separate test. I change no production code.